Several methods in the Charset2 encoding helpers put a value into a local variable and then return it on the very next line. This adds noise without making anything clearer. They should return the value directly, with no change in behaviour, so the class reads cleanly and matches the cleanup going on elsewhere in the codebase.

In Charset2 there are a few spots where a value goes into a throwaway local and is returned right away. The transcoding path stores dstEncoding.encodeChars(chars) in newBytes. Two places take output.toString() into ret after decoding. decodeToCharArray declares charCount on one line and assigns bytes.length on the next. None of the returned locals is read again, so they are pure clutter. Static analysis would probably flag them as "immediately returned" or "split declaration". The same pattern is being cleaned up in StringLineReader, SparseArray2 and LongPair.

I'll inline each return and merge the charCount declaration with its assignment. I'm leaving charCount in place because it is still used after that, by the bounds check and the empty test. Evaluation order doesn't change: the flip() before toString() and the null checks before encoding all stay where they are. Nothing outside the class needs to change. The existing round-trip encode/decode tests should pass unchanged, and that includes the empty-array case that returns emptyChars.